The landing tests have no check that a teacher can log out from the navigation drawer. The journey to cover is: confirm the logout dialog, land on the school login screen, and have the stored session cleared. Without this, a regression in logout goes unnoticed.

The landing test class already drives the drawer through a `drawer(home, id)` helper and opens screens with `Screens`. I can reuse that to start from the teacher home via `Screens.home(Screens.TEACHER)` and pick `R.id.nav_logout`. Logout probably does not act right away. It shows a confirmation dialog, so I take the latest dialog from Robolectric's `ShadowDialog` and press its `dialogButtonOK`. I reach for the dialog this way rather than searching the activity's views because the dialog has its own window.

The test should pin down two outcomes. First, the next started intent targets `SchoolLoginActivity`. Second, the saved `fullName` preference becomes empty. Clearing the preferences may happen off the main thread, so I poll with `Screens.until` instead of asserting once. A failed poll should still make the test fail. I check `fullName` only as a proxy for the whole session, and I should confirm which keys logout actually clears.